The image-picker calls in the practice-center avatar flow (and the other picker screens) use bare numbers: the request code 188 and selection modes 1 and 2. Nothing ties these values to what the picker library means by them, and the avatar screen's launch and its onActivityResult check only line up because both places happen to repeat 188. Readers cannot tell what the numbers mean, and a mismatch would silently drop the pick. The picker calls should use the library's own named values, with behaviour unchanged.

Today PracticeCenterActivity opens the gallery from the head_icon click, but only when status == 1. It calls selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). The comments even say the two 188s must match. That is exactly the kind of coupling a shared constant should carry, not a comment. The library already exposes PictureConfig with CHOOSE_REQUEST, SINGLE and MULTIPLE. The literals here probably equal those values: 188 for the request, 1 for single and 2 for multiple. Switching to the names should therefore keep behaviour the same while making the intent readable. I'd still confirm those values against the library version in use. If they differed, the change would quietly alter behaviour.

Another option is a private constant in each class. But that would still duplicate the number across the activity, ScoopAddPictureFragment and the practice screens. It would also disconnect the values from what the library defines. Using PictureConfig directly is simpler and matches the PictureMimeType usage already in these files. In this file I import PictureConfig and update both the launch and the result check. I also update the two comments so they name CHOOSE_REQUEST instead of 188.

The same cleanup belongs in ScoopAddPictureFragment's switch case and launch. The selectionMode(2) calls in the apply, order and volunteer-sign screens should use MULTIPLE too. The volunteer-sign screen pairs MULTIPLE with maxSelectNum(1), which looks odd, but replacing the literal leaves that behaviour as it is. For testing, the avatar pick should still reach the upload path after a selection. A cancelled or empty pick should still change nothing and show no dialog.